Tidy up CreateSnapshotMojo. Several helpers route values through single-use local variables, which adds noise without adding clarity. Inline them so the code is shorter and easier to read, with exactly the same behaviour and log output.

Three places in CreateSnapshotMojo store a value in a local that is read only once. The info helper formats the template into message and then logs it. The end of the snapshot method records endTime and then subtracts startTime inside the log call. isDone pulls status out of the snapshot before comparing it case-insensitively with "available". None of these names says more than the expression it holds, so I fold each expression into its single use.

Behaviour has to stay identical. String.format still runs with the same template and args. The elapsed time is still taken after the polling loop ends, so it still includes the create call and every 5 s wait, which the existing comment describes. The status check still uses equalsIgnoreCase with the literal first, so a null status still returns false instead of throwing. Nothing outside this file depends on these locals. No new test is needed, but an existing check on the "Snapshot took %d ms" message and on the isDone result for null, mixed-case and other statuses would confirm nothing moved.